The theme list in CydeLiaMineFragment reloads on share-link events via a scheduler call, `u5d0_2.א()`, whose meaning is unclear. The reload should explicitly run on the Android main thread. The screen also ignores the "roomId" argument that CydeLiaMainFragment passes in. The themes should be scoped to that room.

Today the fragment subscribes to ShareLinkEvent through EventBus2 and calls viewModel.loadData() after observeOn(u5d0_2.א()). Nobody can tell from that name which thread the callback lands on. Since loadData feeds the UI, I want AndroidSchedulers.mainThread() stated outright, matching the same switch in the other event subscribers. The subscription itself and its handoff to addDisposable stay as they are.

The view model is built with the plain AndroidViewModelFactory, which only hands over the Application, so CydeLiaMineViewModel has no way to learn which room it serves. I considered a custom factory, but I will follow the pattern the bottom sheet dialog uses for its list view model instead: a delegate invoked with the fragment and cast to ViewModelProvider.Factory. It probably reads state from the fragment, so I am exposing the room id as a public roomIdLazy over arguments?.getString("roomId"). That value is null when arguments or the key are missing, so the view model must cope with a null room. A test should pin two things. First, a ShareLinkEvent triggers loadData on the main thread. Second, the view model receives the roomId that was passed in.